The method that turns an amount into uppercase Chinese currency text gets some values wrong. Some amounts lose a fen to floating-point error. Amounts under one jiao crash. Some larger amounts drop the 万 or 亿 unit when a zero sits in that position. The output has to be exact for any amount, because it is used on money documents.

Today the amount is turned into a fen count with (long)(d * 100). Doubles such as 0.29 multiply to just under the whole number, so the cast cuts off one fen. BigDecimal.valueOf(d) builds the value from the double's shortest decimal string, and movePointRight(2).longValue() then gives the exact fen count. It still truncates anything past the fen, as the existing comment says it should. A second problem: a value below ten fen yields a one-character string, and substring(0, en.length() - 2) then gets a negative index. I'll left-pad to two characters so the integer part is empty and the fraction reads correctly.

In the integer loop, a '0' digit first checks lastChar == '0' and only then checks whether the slot is a 万/亿 boundary (d4 == 0, dn > 0, mark < 4). When lastChar is already '0' at such a boundary, the unit branch is never reached and 万 or 亿 is left out. I'll test the boundary first and keep the zero-recording branch as the fallback. The mark < 4 guard stays, so a group of four zeros still gets no unit.

Tests should pin down 0.29, a value under 0.1 such as 0.05, and round amounts like 100000 and 100000000 getting their units. They should also confirm that 1005.25 still reads 壹仟零伍圆贰角伍分.